On the comment list, pulling to refresh while a page is still loading can let that older response come back after the list is cleared. It then appends stale comments to the fresh list. Responses requested before the latest refresh should be ignored, so a reload always shows only current data.

Today reLoadData resets page to 1, clears mData, notifies the adapter and fetches again. loadData's onSuccess doesn't know which generation it belongs to. If an earlier request, say page 2 from onMore or a previous page 1, is still in flight, its reply lands after the clear and is appended to the new list. That leaves duplicate or out-of-order comments. The request can't easily be cancelled from here. Comparing page numbers also doesn't work, because a stale page 1 looks just like a fresh one. So I'll keep a counter that reLoadData bumps. loadData captures its value when the request is made, and onSuccess drops the reply if the two no longer match.

The dialog hide must still run before the early return. Otherwise a stale page-1 reply would leave its dialog open. The same race probably exists in the other paged lists, and they need the same guard. A test should fire a load, trigger a reload before the first reply arrives, then deliver the old reply, and check that mData holds only the new page.